On the code step of the top-up flow, the continue button says "Top up" for a code. Entering a code redeems or submits it; it does not pick an amount to top up. The button should read "Submit" for a code. The digital kinds should keep their continue label.

Right now `TopUpType.buttonText` maps `TopUpType.Code` to `R.string.top_up` and `TopUpType.Digital` to `StringResIds.continueLabel`. For a digital kind, the button moves on to the amounts step. For a code, pressing it sends the typed code straight away, and the result shows next. "Top up" describes that badly now that this step is also reachable from the dialog's dependant flow. The smallest fix is to point the Code branch at `R.string.submit` and reword the KDoc so it says the code is submitted at once. The Digital branch stays the same. I am not adding a new resource; `R.string.submit` presumably exists already, but I should confirm that.

The EvteVo graph is also being hooked into `TopUpNavigationComposable`, and its back-stack lookups change to the `EvteVoNavGraph` object. A test should drive the code step in the dialog. It should check that an unknown code shows its error under the field, and that a valid code gets redeemed and its result shows. It can also check that the Code button text is the submit resource.